The LinkAdapter5 adapter for ThumbnailLabel is written against opaque types and members: M5.a_2, Q5.f_2, Q5.g_2, M5.j_2, with methods y and u, and calls like reader.B0, writer.K0 and M5.c_2.f. Nobody can tell from reading it that it is an Apollo adapter that reads and writes url and label as nullable strings. Sibling adapters in the package are being moved onto Apollo's own API names. This one should be moved the same way so it reads clearly and stays consistent with them. Its behaviour must not change.

Today LinkAdapter5 implements M5.a_2<ThumbnailLabel>. Its y method loops on reader.B0(RESPONSE_NAMES), where RESPONSE_NAMES is "url" then "label". On 0 or 1 it reads a value through M5.c_2.f.y. On any other result it returns ThumbnailLabel(url, label), so fields it never saw stay null. Its u method calls writer.K0 for each key in RESPONSE_NAMES order and writes each value through M5.c_2.f.u. I read these as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name and NullableStringAdapter; the neighbouring adapters map them the same way.

I'll import those Apollo types directly and rename the overrides to fromJson and toJson. M5.c_2.f becomes NullableStringAdapter. Some sibling files keep the short names as import aliases (a_2, j_2 and so on). This file is small and used fully qualified names, so plain imports read better here. The loop and the early return stay as they are. The key order and the null defaults for missing keys are kept exactly.

ProductItemAdapter uses this adapter as r_2(LinkAdapter5, false).nullable(), so the object name and its Adapter<ThumbnailLabel> type must still fit ObjectAdapter. Other callers elsewhere probably still need a look.

A test should check several things:
- A JSON object with both keys decodes to the right values.
- An object missing one or both keys gives nulls.
- Explicit nulls are accepted.
- Encoding writes "url" before "label", and writes null values rather than skipping them.
- A round trip gives back an equal ThumbnailLabel.